On the settings screen, the failed-move dialog, one section's content and a button's content are still built from the generic screen lambda (ScreenLambda) instead of the settings screen's own composable bodies, and one of these three singletons is created and then thrown away. They should render the settings strings the screen means to show, such as the import label and the failed-move dialog, and the discarded button content should become usable.

In SettingsScreenKt's static initializer, dialogLambda, sectionLambda and an unnamed d_2 keyed 2000481890 wrap ScreenLambda indices 6, 7 and 8. The other singletons there, such as exportLambda and footerLambda, already wrap ToolbarSlotLambda. ScreenLambda belongs to the app.ui.screen code, so these three slots probably draw another screen's content or none at all. The third is never stored, so no caller can reach it.

I'll point the three at ToolbarSlotLambda indices 9, 10 and 11, store the third in a public static buttonContent, and drop the ScreenLambda import. ToolbarSlotLambda already has the settings bodies: index 9 is the failed-move dialog, 10 the preference_import label, and 12 the dialog text, so I won't add a settings-specific class. Its dispatch still needs a look to confirm it handles 9 and 11, because an unknown index throws IllegalStateException. The new f path also has a composer.P skip branch that the bodies rely on. A test should render the settings screen and check that the dialog and import section show the right strings, and that buttonContent composes without throwing.